Payment option rows on the sign-up payment options screen are duplicated each time the user leaves it and comes back without the view being recreated. Each return should show exactly one set of rows, in the presenter's order.

The fragment builds its view in onCreateView, where setupRecyclerView creates the adapter for paymentProfilesRecyclerView. onStart then calls presenter.onResume, which adds the rows to that adapter, and the order of those add calls sets the row order. onCreateView runs once per view, but onStart runs on every restart. So when the user returns from another screen or from the background, presenter.onResume adds a second copy of every row to the same adapter.

I'll install a fresh PaymentOptionsAdapter(this) in onStart, just before presenter.onResume. Every start then begins from an empty list. I prefer this to clearing the existing adapter because I'm not sure it has a clear method, and a new instance is simplest. Moving the row population into onCreateView would break the presenter's onResume contract. setupRecyclerView probably still sets an initial adapter that now gets replaced; I need to check whether it still needs to, and update the comment in onCreateView. A test should stop and restart the fragment and assert that the row count matches one presenter pass and the row order is unchanged.